When a file discard triggers the "resigrollback" operation and the result reports a "rollbackFileOnly" value, the generated message is lost. It goes only onto the option built for the rollback call. The caller of the discard never sees it. The message should reach the caller so users learn that only the file was rolled back.

In the discard flow, `localInvokeOperation("resigrollback", "wtp_attfilebase", ...)` runs with a local `option`. If the returned `OperationResult` carries a non-empty "rollbackFileOnly" string in its custom data, the code wraps it with `AttFileKDString.fileRollbackOnly` and stores it on that same local `option`. That object probably exists only for the rollback invocation, so the variable is dropped when the method returns. Whoever reads the outcome of the discard through `attFileDiscardCheckModel` never sees the message.

The fix is to write the variable onto `attFileDiscardCheckModel.getOption()` instead. I am not passing the caller's option into the rollback call itself, because that would expose the caller's variables to the operation and might change its behaviour. Logging a failed rollback and carrying on stays as it is. The comment should now say the message goes on the caller's option. I still need to check that the code reading "rollbackFileOnly" uses the model's option. I also need to confirm `getOption()` cannot return null here. A test should confirm that a non-empty "rollbackFileOnly" ends up on the model's option and that an empty value sets nothing.